The advertise view behind a home card or an "/ads/<id>" link is an empty screen today, and the tests only check that the right id arrives. The screen needs to show the advertise for real: its title, company, phone, and each job ad with its conditions. Tests should confirm what the user actually sees.

At present act_advertiseview is a bare Activity that sets up its processBA and little else. HomeTest's cardTapOpensItsAdvert checks only that the activity class and _invoicenote match the tapped card, and StartupTest's deepLinkOpensTheAd does the same for "/ads/a2". I am turning the activity into a full B4AActivity that loads the advertise through advertiseservice, lays it out in a scroll view, and lets the user report the ad to the moderators. Those two id-only tests would be weaker copies of the new checks, so both move into one AdvertiseViewTest class.

The card test there finds the "a1" card by its tag instead of taking the first card with a three-item tag. It waits with Replies.until until the title is actually shown, because a fixed 200 ms run no longer covers the service round trip. Then it asserts the visible title, company, phone, job title and each named condition. The deep-link helper also waits for shown text before it checks the class. With both moved, StartupTest no longer needs its Intent and Uri imports.